Tapping edit on an entry in the address list should open the edit screen with that address filled in, but handing the address over can fail at runtime. Users need editing to work reliably, and the hand-off should be checked by the compiler.

The edit click handler puts "type" = "edit" into a Bundle and passes the selected item as "data" by casting `list.get(pos)` to `Serializable` for `putSerializable`. The cast compiles whenever the bean's declared type is not a final class. If the bean does not actually implement `Serializable`, the cast throws a ClassCastException when the user taps edit. That is probably the cause here. The fix belongs on the address bean: it should implement `Serializable`, and any nested field types it holds should too, or the later bundle write can still fail. Once the element type is `Serializable`, the cast is redundant, so I drop it and its now-unused import. The compiler then rejects any future bean that is not serializable.

I could switch to `Parcelable` instead, but `EditAddressAty` probably reads the value with `getSerializableExtra`, so changing the format would mean editing both screens. A test should open the edit screen from the list and check that "data" arrives with the same fields.